The DI factory that builds QuickLinksBlockMapper asks the scope for an AnalyticsLog. The mapper's first constructor argument is now a logging.MessageLogger, so the factory no longer matches the constructor. Quick links blocks must resolve with the logger the mapper actually expects.

In ServiceDefinition's switch, case 10 builds a QuickLinksBlockMapper from two things it pulls from the scope. The first is an AnalyticsLog, looked up by its class ref and cast to that type. The second is a CompetitionMapper. The mapper's first parameter is now logging.MessageLogger, so the cast and the lookup key are both wrong. I'll change both to logging.MessageLogger. The CompetitionMapper lookup stays the same, and so does the argument order that the comment describes: AnalyticsLog first, then CompetitionMapper. Other files are also moving imports, such as LiveClient moving to app.fetch, so this looks like part of a wider retyping pass.

I still need to check that a logging.MessageLogger binding is registered in the graph; otherwise resolution will probably fail at runtime. I also need to check whether any other definition still requests AnalyticsLog for this mapper. A test should resolve QuickLinksBlockMapper from a scope that has MessageLogger and CompetitionMapper bound, and assert that it builds without error.